The GUI package does not compile. ViewerFrame, like several other panels and dialogs in dordalix.gui, references listener classes for its buttons (blist, ban, stop, close), and those classes are not defined anywhere. Because of this the project cannot be built, and the viewer window's buttons cannot be wired to their handlers. The goal is for ViewerFrame to build again and for each of those four buttons to trigger its matching handler method on the frame when clicked. No other user-visible behavior should change.

ViewerFrame already has the handler methods jButton_blist_actionPerformed, jButton_ban_actionPerformed, jButton_stop_actionPerformed and jButton_close_actionPerformed. It probably registers listeners for its buttons by naming adapter classes, following the ViewerFrame_jButton_xxx_actionAdapter pattern. Those types are missing, so compilation fails. The same gap shows up in OverlayInfoDialog, AnnounceInfoDialog, SetPan_Scheduler, SetPan_File, MDPanEvents and TrayIconManager. I am filling it the same way across all of them.

I could replace the registrations with anonymous inner classes or lambdas. That would mean editing every constructor and changing the wiring code. Supplying the small package-private classes the code already names is the least disruptive option, and it matches how the rest of the package is laid out. For ViewerFrame I am putting them as non-public top-level classes at the end of ViewerFrame's own source file, after the closing brace of the public class. That is allowed because they are not public. Each one holds a reference to the frame and forwards actionPerformed to the matching handler, with no logic of its own. I am using fully qualified java.awt.event names so that no imports need to be added. I still need to check that the handler methods are visible from the package, meaning not private. Otherwise the adapters will not compile either.

The main check is that the project builds. Beyond that, a test should confirm that firing an action on each of the four buttons calls the matching handler exactly once. It should also confirm that the pairings are correct, for example that ban is not routed to stop.